The Java loader class for the status controller namespace is hard to read and review. Almost every constant assignment in its init routine is wrapped in layers of nested parentheses and casts that the declared types already make unnecessary. Two imports exist only to support those casts. I'd like the class cleaned up so each constant reads as one plain expression, with no unused imports. Loading behaviour, metadata and var definitions must stay exactly the same. The same cleanup should be applied consistently to the sibling controller loader classes so they all read alike.

Right now `__init0` fills the static constants of the status loader class with heavily nested casts. Each var constant is written as `((Var)(RT.var(...)))`. The namespace symbol is built by casting `Symbol.intern(...)` to `Symbol`, then to `IObj`, calling `withMeta` with an argument cast to `IPersistentMap`, and casting the result to `AFn`. Every metadata map is `((AFn)(((IPersistentMap)(RT.map(...)))))`. In `load`, the namespace lookup is cast to `AReference` before `resetMeta` is called, and its argument is cast again. None of these casts changes what runs. They are there only because each step was written out explicitly, and they bury the real content: the doc string, the `:private` flags, the arglists and the line numbers.

Most of the casts repeat what the declared types already guarantee. `RT.var` already returns a `Var`, so that cast is redundant. `Symbol` is an `IObj`, so `withMeta` can be called on the interned symbol directly. `RT.map` already returns an `IPersistentMap`, so it can go straight into `withMeta`. `Namespace.find` returns a `Namespace`, and `resetMeta` is reachable on it without going through `AReference`. Once those casts are gone, `AReference` and `IObj` are no longer referenced, and leaving them imported would only draw warnings.

Some casts still have to stay. Where a field is typed `AFn` and the expression is an `IPersistentMap` from `RT.map`, one `(AFn)` cast is still needed. That covers the namespace metadata map in `const__3` and every arglists/line/column metadata constant. I'll also keep a single `(AFn)` on the `withMeta` result for `const__1`. The `clojure.core` symbol in `const__4` can be assigned with no cast, because `Symbol` is an `AFn`. In `load`, `const__1` and `const__3` are declared as `AFn`, so the `(Symbol)` and `(IPersistentMap)` casts at the `Namespace.find(...).resetMeta(...)` call are still required. I'm not touching the rest of `load`: the `in-ns` invocation, the loading function, and the check that skips the transaction for `clojure.core`. The explanatory comments about `:private`, destructuring and the repl-server handlers stay next to their constants.

I'm keeping this to a pure cleanup rather than also restructuring how the constants are built, for example by sharing the repeated doc string between `const__1` and `const__3`. The two constants are separate objects today, and changing that could subtly change identity or metadata, which is exactly what this work should avoid. Each expression should still produce the same value. Only the casts around it change.

The session, users and setup loader classes have the same pattern in their `__init0` methods, so they get the identical treatment to keep all the controller loaders consistent. Each of them also needs a check for imports that become unused afterwards. Everything must still compile against the field types each class declares. A mismatch there would show up as a compile error, not at runtime.

For tests, the point is to pin down that nothing observable moved. After loading the status namespace, its metadata should still carry the same `:doc` text. `get-enabled-realms`, `get-status-details`, `everything-up?`, `make-status-report` and `status-only-request?` should still be marked `:private`. `start-repl-server!` and `stop-repl-server!` should still have their arglists and line metadata. The namespace should still be registered as loaded. Similar load-and-inspect checks on the session, users and setup namespaces would guard the sibling edits.